Several comments in AutoScrollTabsBinding no longer match the code they describe. They refer to a bindPageCallback method, but the call actually made is AutoScrollViewPager.bindPageChangeCallback. One comment also says both tab layouts take an indicator style from the view model, which is not what the following calls apply. Anyone tracing how the page-change callback is swapped is sent looking for the wrong name. The comments should name and describe what really happens.

In executeBindings the pager gets its callback through AutoScrollViewPager.bindPageChangeCallback(this.pager, this.lastPageCallback, pageCallback). Later, under the 192 dirty mask, lastPageCallback is replaced with the new callback. The field's Javadoc and the ordering note at the end both call that method bindPageCallback. That name is probably left over from a rename, and I should search the project to confirm no method by that name exists before I treat it as simply wrong. The fix is to use the real name in both places. The ordering constraint they describe is still true: lastPageCallback must be updated only after the bind call, otherwise the next pass receives the current callback as the old one.

The tab-layout comment promises height, top margin and indicator style. The calls under it apply updateHeight and updateMargins to topTabs and then continue past that point. I'll read the rest of that block to confirm it sets the pager id rather than any indicator styling, then name height, top margin and pager id in the comment. This is comment-only work with no behaviour change, so a test has nothing new to check. At most, an existing test could keep covering the ordering of the callback swap.